The audit upload worker still refers to error, result and upload-file types that the rest of the app no longer uses, so it does not line up with the current error model. Three things depend on it: the additional-info review check, the attachment file-id hand-off and the malicious-file scan handling. Please move the worker onto the app's current failure, outcome and file-details types while keeping its behaviour. A failed review should still become a dedicated failure. The server error code should still come from the first error's "apiResponse" attributes. Flagged file names should still collect into the operation's comma-separated list.

Today the worker builds its failures from `outcome.ErrorOutcome` and `app.result.Failure`. It casts GraphQL failures to `ApolloError.ReturnedError`, spots antivirus hits as `FileScanError.MaliciousFile` and reads the uploaded file's `id` from `upload.UploadedFile`. Those names no longer match the types the app uses for these cases. The worker has to talk in the current vocabulary. The generic failure is `app.result.Failure`, and `Failure`/`Outcome` come from the `outcome` package. Error lists come from `app.error.ListFailure`, antivirus hits are `app.error.AntivirusScanFailure`, and upload results are `app.model.FileDetails`.

I want to keep the body of the worker as untouched as I can, so I will alias on import: `ListFailure as ApolloError`, `Failure as ErrorOutcome`, `FileDetails as UploadedFile`. The long `when` branches and error-code extraction then keep their shape, and only the spots whose meaning really changes get edited. Renaming every use site is the other route. It would make a larger, noisier edit in a file whose logic I am not changing. `app.result.Failure` is also being opened alongside this, which `ErrorOutcome` naming it does not require. The review failure becomes the singleton `ExtraInformationSyncFailed.INSTANCE` in place of the old `AdditionalInfoReviewError` object. The case-sensitive check for "markAdditionalInfoReviewStatus=success" stays exactly as it is.

The error-code path needs care. The old code tested `is ApolloError` but then cast to the nested `ReturnedError`, which could throw for any other subtype. Now the test and the cast name the same type, `ListFailure`. Its `errors` field has become a list of Apollo `Error` objects instead of strings, which is what lets `customAttributes["apiResponse"]` resolve. Its `items` and `errors` point at the same list, so reading either is fine. The empty-iterator case still yields an empty code. A missing "apiResponse" key would still fail on the unchecked cast, and I am not changing that here.

For attachments, the file id now comes from `fileId` on the file details. The null-safe chain still lets a null result leave the attachment's `fileId` null. The malicious-file branch reads `fileName` from `AntivirusScanFailure`. I should confirm that field exists with that name. The join-and-filter of blank names does not change: "a.jpg" plus "b.jpg" gives "a.jpg, b.jpg", and an empty stored value gives just "b.jpg". I also need to check that the producers of these results, the upload and mutation services, actually return these new types. Otherwise the `is` checks will silently never match.

Tests should pin down several things. A non-success review result without the marker must map to `ExtraInformationSyncFailed.INSTANCE`. A `ListFailure` whose first error carries an "apiResponse" map must yield that code, and an empty list must give an empty code. An `AntivirusScanFailure` must append its file name to both an empty and a non-empty stored list. An uploaded `FileDetails` must put its `fileId` on the attachment copy sent to `updateMaintenanceRequestAttachments`.